The network provider interface now declares its API accessors (user, review, booking, order summary, payment, offers, movie, profile) as plain getter methods rather than Kotlin properties. Its generic "build any API for a class and base URL" entry point is now named `create`. The implementation no longer matches and does not compile. It needs to override the interface as declared again, with unchanged behaviour. Each accessor should still lazily build its API once and then return the cached instance. The generic builder should still cache by API class name, so that callers written against the new interface keep working.

Today `NetworkProviderImplementation` exposes each API as an overridden `val` with a custom getter. Examples are `userApi`, `reviewApi`, `bookingApi`, `orderSummaryApi`, `paymentApi`, `offersApi`, `movieApi` and `profileApi`. Each getter other than `userApi` returns a backing field if it is set, and otherwise calls `createApi` and stores the result with `also`. The generic builder is `getApiInstance(apiClass, baseUrl)`, which looks up `apiCache` by `apiClass.name`. The interface it implements now declares functions like `getUserApi()` and a generic `create`. So a property override no longer lines up with anything, and `getApiInstance` overrides nothing.

The smallest fix is to turn each property into an `override fun getXxxApi()` and keep its body exactly as it is. The same backing fields, the same `createApi` arguments and the same return-or-create-and-store logic all stay. `getUserApi` keeps its early return of `configApi` and its trailing `configApi!!`. I rename `getApiInstance` to `create` and leave its body alone, including the unchecked cast and the existing unlocked cache behaviour that its comment describes. I could wrap the functions in properties or add JVM name annotations, but that fights the interface's declared shape and adds nothing. Some pairings are unclear, such as which backing field each accessor uses or the second argument passed to `createApi` for the booking API. They deserve a separate look rather than a silent change here.

Other code needs checking too. Kotlin callers that read `provider.reviewApi` and similar may need `getReviewApi()`, depending on whether the interface is Java or Kotlin. Any caller of `getApiInstance` must move to `create`. Mocks or fakes of the provider in tests must be updated the same way. A test should pin down that two calls to each accessor return the same instance. It should also check that `create` returns a cached instance for a repeated class name, and that `getUserApi` still returns the configured API when one already exists.